The personal-center screens (message settings, safety center, about us, feedback, bind phone, set login password) cannot be opened by path through ARouter. Callers have to reach them by class, and the navigation calls elsewhere do nothing useful for them. Each screen should answer to a route under "/personalCenter/<ActivityName>". They also need to compile against the revised BaseActivity contract, which renamed its overridable hooks.

Right now MessageSetActivity has no @Route annotation, so ARouter cannot resolve any path to it. It overrides getTitleGravity() to return Gravity.CENTER and createPresenter() to return initViewModel(). Its click handler casts getViewModel() to MessageSettingViewModel to call saveSettings, toggleAdMessage and toggleSystemMessage.

The base class contract appears to have shifted. The gravity hook is now getItemType() and the view-model factory hook is now getViewModel(). That means getViewModel() no longer returns the held instance; the accessor for that is apparently getViewModel2(). If I keep calling getViewModel() in onClick, every click builds a fresh view model through initViewModel() instead of using the bound one. It would still compile, but state would be lost silently. So every cast site has to move to getViewModel2(). The names are unclear, but they are what BaseActivity expects.

I'm adding @Route(path = "/personalCenter/MessageSetActivity") to match the convention used by the sibling screens. The same edit goes across SafetyCenter, AboutUs, Advice, BindingPhone and SetLoginPassWord. Any stale getViewModel() consumer in those files, or in other activities, still needs a look. Tests should check that each path resolves to its activity and that clicks reach the same view model instance that was created at startup.